The point add editor hardcodes the figure-kind number 10 when it builds a new point segment, and the other add and copy editors hardcode 20 and 30. These bare numbers are unclear and easy to mistype. Every editor should name each kind in one shared place.

In the point add editor, both setPrimitive and mouseClicked build an EgnSegment, call setZukeiKind(10), add the primitive and pass it to util.setSegmentAndDummyDB. The 10 means "point", but nothing in the code says so. The polyline and polygon editors do the same with 20 and 30. I will replace each literal with a named constant on EgnStaticDefine: ZUKEI_KIND_POINT here, and the polyline and polygon kinds in their editors. A private constant in each editor would fix this one file but scatter the values again. One shared holder keeps every editor in agreement.

The constant must equal 10 exactly, because any code that compares segment kinds against raw numbers still expects 10. Those other readers still need a look. The polyline add editor says its kind value is passed to an undo entry and the two must match, so I should check whether this editor records the kind anywhere else as a bare 10. A test should add a point through both the setPrimitive path and the mouseClicked path and confirm the segment's kind is still 10.